The history tab should list training sessions saved on the phone as soon as it opens, even when the server can't be reached. Today a user offline may see an empty history, or wait for it, although the sessions are stored locally.

The current test for sessions listed under their day uses TestEnv.idleUntil to wait until the ListView reaches two rows. That passes no matter where the rows come from, including a later server fetch. So it never checks that HistoryActivity fills its list from the local database by itself. My guess is that the activity builds its list mostly from a network response. Offline, sessions the user has already finished would then be missing or late. I want the database to be the source shown at creation, with the server only adding to it afterwards, and no wait on the server at all.

To pin this down, I make the server unreachable by setting the http.proxyPort system property to 1. Then I assert straight after historyTab().get() that the list has exactly two rows, with no idling. The existing day-grouping checks stay as they are. The first row's weekTitle contains "2次训练", and the second row's header is GONE. Together these confirm that the local rows are grouped by day the same way. The production side still needs a look to see where the adapter gets filled.